The payment model matches activity results against bare numbers (232543 for SMS verification, 37347 for adding a card) and reads the verification extra through a string typed inline. The same literals have to agree with the verify and add-card activities, so any drift silently breaks the callbacks. These should come from the activities that own them, so the values live in one place and the code says what each check means. Callback behaviour should stay the same.

Right now doSmsVerification installs an ActivityResultListener that only reacts when requestCode equals 232543. It then reads a boolean extra under the inline key "AstonClubSmsVerifyActivity.IS_VERIFIED" and reports false when the intent is null or the extra is missing. The add-card listener reports true only when requestCode is 37347 and resultCode equals AstonClubAddCardActivity.RESULT_ADDED, and it skips the call when the listener is null. None of these literals is tied to the code that launches the activities or puts the extra, so nothing keeps the two sides in sync.

I will point the SMS check at a request-code constant and a key constant on AstonClubSmsVerifyActivity, so the activity that sets the extra and the model that reads it share one definition. The key's value must stay exactly the current string, or every verification will read as false. For add-card, I will compare requestCode against AstonClubAddCardActivity.RESULT_ADDED rather than add a second constant. That only keeps behaviour if RESULT_ADDED's value matches the request code used to start that activity, so I still need to check where it is launched. I will also update the Javadoc so it names the constants instead of the numbers. The same cleanup applies to the 404 check in TransactionContext, which will use AstonClubException.NOT_FOUND.

Tests should pin the edge cases. SMS verification should report true only for the right request code with the extra set to true. It should report false for a null intent or a missing extra, and make no call for other request codes. Add-card should report true only when both codes match, and a null listener should be tolerated.